IndexFilter still declares its previous-entries map as ActionMap, while the code around it is moving all of these maps to a different map type. Callers that build an IndexFilter need it to accept and hold the same map type they use.

IndexFilter keeps previousByKey as an ActionMap, both as the field and as the constructor parameter. In the predicate it copies that field into a local, builds a ConditionDetails key with DataElements.buildElementKey, and wraps map.get(key), cast to RenderedData, in an Optional. Across the project, holders of these keyed maps are switching to wmx. That covers fields, constructor parameters, casts and locals. Whoever creates an IndexFilter will probably pass a wmx, so this class has to switch with them. The name wmx is unclear, but it is the type everyone else now uses.

I am only changing the declared type in three places: the field, the constructor parameter and the local. The filter only needs get from the map, and the other call sites call get, containsKey, keySet, values and getOrDefault on wmx, so the lookup logic can stay as it is. I still need to check every place that constructs an IndexFilter and confirm it passes a wmx. A test should show that the filter gives the same results as before, with and without a previous entry for the key.